Code that uses the andromeda timer and the luna hook and coroutine runner types refers to them by meaningless names such as `a_2`, and calls the timer's start method as `a`. Callers, including the timer test in CommonHelpersTest, should be able to read what each type is and which method starts it.

Right now CommonHelpersTest imports `com.kylecorry.andromeda.core.time.a_2` and builds the timer it hands to `CommonHelpers.startFor` from that type. In the helper, `startFor` and `startAt` take an `a_2` and call `a(period, initialDelay)`. The same name `a_2` is also used for the luna hooks object, held by `WidgetRegistry.hooks`, `BaseActivity.lifecycleHook` and the dispatch holder. It is used again for the luna coroutine runner in `ServiceProvider`. The same name in three packages hides what each value is.

I'm renaming across all callers together, so the timer becomes `Timer` with `start`, the hooks become `Hooks`, and the runner becomes `CoroutineQueueRunner`. Each file that imports the old names has to switch in the same step or the build breaks. Further references probably remain in files I still need to check. Behaviour should not change: the period still goes first, the zero initial delay second, and constructor arguments stay as they are. The test keeps pinning that the timer fires once right after the main looper idles.